The shared base fragment hooks into the fragment lifecycle through methods with unclear one-letter names such as b, d, h and N, and it calls r() and I(). These probably do not override the real framework callbacks. If so, context stays null, onEvent is not wired up, lazy loading never starts when a page becomes visible, and the ButterKnife unbinder is never released. Every screen built on this base should get these behaviours from the standard fragment lifecycle.

Today BaseFragment sets context from r() inside b(), runs onEvent() from d(), starts lazyLoad() from h(isVisibleToUser), and unbinds the Unbinder in N(). The lazy-load guard checks I() along with dataLoaded and viewCreated. The framework calls onCreate, onActivityCreated, setUserVisibleHint and onDestroy, so overriding other names probably means none of this runs. I will give each override its real name, use getActivity() for the context and getUserVisibleHint() in the guard, and correct the javadoc that says context stays null until b() has run. Adding small forwarding methods would leave the unclear names in place, and subclasses rely on these hooks by name, so renaming outright is the cleaner fix.

Subclasses have to follow. SearchFragment overrides N() for its own teardown, so it becomes onDestroy with a super call that still reaches the unbind. TypeFragment, SearchFragment and BookListFragment use r(), n(), q(), t(), z() and a(intent), which map to getActivity, getArguments, getContext, getResources, isDetached and startActivity. Their SwipeToLoadLayout and ListPopupWindow calls get real names too, and other fragments still need a look. setUserVisibleHint can fire before the view exists, which is why lazyLoad also checks viewCreated. A test should pin down that context is set once onCreate runs, that onEvent runs in onActivityCreated, that processLogic runs only once and only when the page is visible and the view is created, and that onDestroy unbinds.